In the online disk's receive/share screen, tapping the "received" or "shared" tab can show the wrong page. The tab currently jumps to a fixed pager position that may not match where that fragment actually sits in the pager's list. Each tab should always open its own list.

The two tab click handlers set the selected state of tvReceiveList and tvShareList, then call viewPager.setCurrentItem with hard-coded 0 or 1. They also record currentPage and currentFragment. The pager's pages come from the datas list, and the hard-coded index only works if receiveFragment is at position 0 and shareFragment at position 1. If datas is built in a different order, or one of the fragments is left out, the tab highlight and the page shown no longer agree. I still need to check how datas is filled.

The simplest fix is to ask datas where each fragment is, using datas.indexOf(receiveFragment) and datas.indexOf(shareFragment), and pass that to setCurrentItem. If a fragment is missing from datas, indexOf returns -1. The pager probably clamps that to a valid item rather than crashing, but that deserves a quick look. I am leaving currentPage as 0/1, since it seems to be a tab identifier rather than a pager index, though its other uses may need review. A test should reorder datas and confirm that each tab shows its own fragment.